The medicine day screen does not work. When it opens, the list of the day's doses stays empty, and the selected-date text, today text and week-day strip are not filled in. Tapping a dose's status does not reliably save the new mark, and the list does not change afterwards. The screen should show today's date, the week, and every dose for the selected date as soon as it opens. Tapping a status should switch the dose between Due and Taken, save it for that day, and show the new mark straight away, because users rely on this screen to track what they have taken.

The reminders come from `viewModel.reminders`, which is collected inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. With that target state the block never runs while the fragment is on screen, so `selectedReminders` is never filled and the list stays empty. Nothing in setup calls the date and week helpers either, so the header stays blank. In the status callback `invoke`, the code copies `status.value` and calls `insertDose`/`updateDose`, and then never rebuilds the list, so a tap changes nothing visible. When no saved row exists, the default `DoseStatus` is built with `statusDate`, `alarmTime` and `ReminderStatus.DUE.value`. The entity and enum I am working against use `scheduledTime`, `specificTimeMillisFromMidnight` and `label`.

So collection moves to `Lifecycle.State.STARTED`. This is the same correction MedicineDetailsFragment needs for its own flows, and it stops collecting while the screen is in the background. `updateSelectedDateText`, `updateTodayText` and `populateWeekDays` run when the adapter is set up, before collection starts. That way the header is filled even if the flow is slow to emit. The status is stored as `status.label`, because `ReminderStatus.fromLabel` reads that string back in the adapter and falls back to DUE for anything it does not recognise. Storing anything else would make every dose look Due again.

For writes I route through dose-status insert and update helpers in the viewmodels package, not the old calls, and keep the existing rule: a `doseId` of 0L means no row exists yet, so insert; otherwise update. Once the write finishes, `fetchRemindersForSelectedDate(selectedReminders)` rebuilds the day list from storage. This is more reliable than patching the adapter item in place, since the new row's id comes from the database. The refresh runs on `Dispatchers.IO`, so I still need to check that `fetchRemindersForSelectedDate` moves to the main thread before it touches the adapter or binding.

A test should cover the first tap on a Due dose: it inserts a row whose status is "Taken". A second tap on the same dose should update that same row back to "Due", not add another. After each tap, the rebuilt list should show the new label. Opening the screen should fill the header and show that day's doses.